The game scene no longer builds against the reorganized mojo library. The engine's utility classes moved packages, image lookup and sprite drawing were renamed, and several calls the scene makes into the player, the leaderboard screen, game objects and text helpers now use new names. The scene should compile and behave exactly as before: the same HUD and life icons, "+points" toasts, pointer handling during play, level banner at double size, object add/remove events, and return to the title from the leaderboard. It also still keeps its own transform field just for the banner, which should go.

Today the scene imports DataBuffer, Images and MathUtil from mojo.core. It fetches sprites with Images.get and draws them with drawAt. During play (state 4) it forwards pointer input through onPointerPressed, onPointerDragged and onPointerReleased. It builds toast text with append and NumberText.writeInt, and fires events 3 and 4 on game objects with sendEvent. On game over it sets LeaderboardScreen.instance.returnScreen, and it resets the run with player.resetGame. The library reorganization renamed all of these. The other screens are being moved the same way: ShopScreen and LeaderboardScreen switch to Resources.getImage, NumberText.appendInt and DataBuffer.seek, and TitleScreen sets backScreen. So this file just needs to follow, with the same behavior.

The package move is mechanical. DataBuffer and MathUtil now live in mojo.util, next to the SlotList import the file already has, and image access goes through Resources.getImage in place of Images. Every sprite draw in the scene moves to the renamed call: the life icons drawn right to left, the blinking extra icon while the hero is invulnerable, the portrait, and the banner pixel. Their arguments stay the same. That includes the alignment values 5, 48 and 0 and the position math.

The player's input methods become onPress, onMove and onRelease, and resetGame becomes resetProgress. I keep the state checks around them exactly as they are, so input still reaches the player only in state 4, and release in state 5 keeps its own path. Event dispatch keeps its numbers, 3 on add and 4 on remove. The order around onAdd and onRemove also stays put, because objects probably depend on the sequence. The toast still clears the shared text scratch, writes the '+' and then the points, using the renamed appendChar and appendInt.

The clip field is declared as a Transform2D but is only used in the banner draw, to set a 2.0 uniform scale (131072 in 16.16) and pass it to the pixel draw. I could rename it and keep it, but the scene probably already has a transform field that other draws use, so a second one is extra state. I would rather drop clip and scale this.transform instead. The catch is that setUniformScale changes a shared object. Any later draw that passes this.transform and assumes unit scale would come out doubled. I need to check the other uses of that field and make sure each one sets its own scale. It is also worth confirming that clip was ever assigned. If it never was, the banner path may have been failing before this change, and switching to a field that is set up properly fixes that too.

On game over, mode 1 still skips recording a score. The other modes set the leaderboard's back screen to the title, record the score, and show the leaderboard only when a network connection exists. The only change is the field name, backScreen, which matches what TitleScreen now sets. Beyond this file, the player class, the object base class, TextBuffer, NumberText and Buffer need to actually provide the new names. Any other callers of the old ones are probably in the files being changed alongside.

A test should first confirm that the project compiles with no mojo.core references left. Then it should check the behavior that could slip. The banner pixel draws at twice its size, and nothing drawn after it with the shared transform gets scaled. A 250-point toast reads "+250". With three lives, three ship icons appear from the right edge, and the fourth blinks while the hero is invulnerable. Pointer events reach the player only in state 4. After a scored game, backing out of the leaderboard lands on the title screen.